After a resident joins a committee and then reopens its info page from the committee list, the page still offers to join, because it trusts the list's stale "not joined" flag. The page should show "退出部落" whenever the resident is actually a member, and leaving must remove them from that committee only, leaving the tribe that shares the same id untouched.

Right now CommitteeInfoActivity seems to decide its button from the GardaTecBean it is handed. CommitteeDetailActivity passes the list's copy, which says isJoin 0. That is probably why a resident who just joined still sees the join state on reopening. The page should take its membership from the backend's committee record, not from the extra. The leave path also needs a look: the test checks that tribes id 1 still exists after leaving committee 1. My guess is that the exit call may go to the tribe side, or leave it ambiguous, so I want it pinned to the committee.

For the test, I split the existing open() into loginAs plus a new show() that builds the same stale bean. The join test can then reopen with exactly what the detail screen would send. After the join it reopens and asserts the button reads "退出部落". It clicks the button, accepts the confirm dialog through AdminShellTest.accept, and checks that 1000002 is gone from committees id 1's members while the tribe with id 1 remains. Because the join now mutates shared backend state, an @After hook removes 1000002 from that committee's members. This keeps other tests from seeing a resident who is already joined, whatever order the tests run in.